Several comments in the instrumented test classes begin with a lowercase letter, unlike the rest of the comments there. Examples are the ones about a site's card clearing permissions and about the clear-data panel. Capitalise the first word of each such comment so the tests read consistently. Do not change what any test does.

In SettingsScreensTest, the long settings test is split into steps by comments. A few of those comments start lowercase: "a site's card clears its stored permissions", "the clear-data panel clears the history older than the chosen range", and "site data lists the visited sites…". WebViewJobsTest has the same pattern in the comments above its test methods, for example "a tab's WebView is made through TabViewFactory…" and "after a renderer crash…". Other test files probably have them too, and I'll search for them. These are sentences, so they should start with a capital letter like the surrounding comments do.

This is a wording fix only. I'll change the first letter of each affected comment and nothing else: no code, assertions or comment text beyond that letter. Where a comment continues onto a second line, the continuation stays lowercase because it is mid-sentence. No new test is needed. The existing tests should compile and behave exactly as before, since only comments change.